Empty-string checks in the card transfer screen still go through the old notebook StringUtils helper. The rest of the app is moving these checks to the text package's StringHelper. This screen should follow suit so that emptiness is judged the same way everywhere.

In applyQrResult, after setting the amount from the QR model, the code uses StringUtils.isEmpty on the description and the card number. A non-empty description fills both description fields and shows the extra details. A non-empty card number builds a destination card. Other screens are switching these same checks to StringHelper.isEmpty from the text package. So I will swap both calls here and add the text.StringHelper import. The notebook.StringUtils import stays, because I have not checked whether the file uses StringUtils for anything else, and ChargeCardActivity keeps both imports the same way.

The risk is that the two helpers may treat null or whitespace differently. Elsewhere, isNullOrEmpty is being replaced by StringHelper.isEmpty, which suggests StringHelper.isEmpty handles null, but I still need to confirm that. A test should feed QR models with a null, empty and filled description and card number. It should check that the extra details appear, and the destination card is built, only for the filled values.